Several statistics data providers carry naming slips. In the Röntgen overview, the setter bound to "Leistungen Röntgen" is named for MPA. The set-membership check is misspelled "Inculded". The progress task titles are hardcoded strings that can drift from each provider's name; the psychotropic journal's hardcoded title reads "Journal abgegebene Artikel". I want the names corrected and the progress titles kept consistent with each provider.

In RoentgenUebersicht the property setter annotated with "Leistungen Röntgen" is called setLeistungenMpa, probably a leftover from a sibling provider. It looks like the MPA setting. The progress monitor starts with the literal "Tarmed Röntgen Übersicht" instead of the class's NAME, so the two can drift apart. The membership check goes through VerrechnetSet.isVerrechenbarInculded, which is misspelled. I rename the setter to setLeistungenRoentgen and pass NAME to beginTask. I also rename the VerrechnetSet method to isVerrechenbarIncluded, which means updating every caller. The visible callers are this one and probably one in a sibling provider, and I still need to search the project for the rest.

The same cleanup applies elsewhere. PsychotropeSubstanzenJournal also gets NAME in beginTask. AlleLeistungen fixes its misspelled local konsultaitonen and renames performanceOptimization to getCachedData, which describes what the method returns. I keep the @SetProperty name unchanged, so stored configurations still bind. If anything calls the setter reflectively by method name, it would need a check. Behaviour should not change. A test can check that the setter still fills the Röntgen set and that the progress task name equals NAME.